When a request fails and the server sends no error body, building the failure message crashes with a NullPointerException. The caller loses the useful message about the failed request and status code. An empty error body should still produce the "Failed with <code>" message, just without body lines.

While building the failure message, the code appends the "Failed with" text and `connection.getResponseCode()` to `message`. It then wraps `connection.getErrorStream()` directly in an `InputStreamReader` and a `BufferedReader` so it can copy the body line by line. `HttpURLConnection.getErrorStream()` returns null when the server sent no error body, for example when the connection failed or the response has no content. `InputStreamReader` throws a NullPointerException on a null stream. So the caller gets a crash instead of the status message that is already built.

I'll read the stream into a local first. If it is null, I return `message.toString()` straight away. I could wrap the whole read in a catch for NullPointerException, but that would hide real bugs, and the null case here is a documented return value, so a plain check is clearer. Returning early also skips the reader and its close handling, which is fine because there is nothing to close. A test should mock a connection whose `getErrorStream()` returns null and check that the result is exactly the header text with the code and trailing newline. A second case with a non-null stream should still append each body line with its '\n'.